The binding class for the jy_frag_look layout is called f1_2, its RecyclerView field is b, and its factory is a(view). These names say nothing, so anyone reading the look, stills or blessings fragments has to open the class to learn what they mean. The binding and its members should have descriptive names that follow the layout and the view id, so the fragments read clearly.

Today f1_2 wraps the root view of jy_frag_look and looks up R.id.rv_grid into a RecyclerView field named b. A static a(view) builds it. FragTYLK_BZ, LKFragment and FragLook all extend FragmentBase<f1_2>, create the binding through f1_2.a, and set bind.b's layout manager and adapter in lazyLoad. The behaviour is fine. The trouble is the names. I rename the class to JyFragLookBinding, the field to rvGrid and the factory to bind. That matches the layout-name-plus-Binding, camel-cased id, bind(view) shape readers expect from view binding, so it reads naturally. I keep the hand-written class, its private constructor and the findViewById lookup. Only the names change, and nothing else about behaviour moves.

Because it is a pure rename, every user has to switch over together: the import, the FragmentBase type argument, the createBinding return type and the call, and each bind.b becomes bind.rvGrid. That includes FragLook's setHasFixedSize call. Grid spans and data stay as they are. I still need to check whether any other class imports r0.f1_2 and move it over too. If the build compiles and each fragment still shows its grid, that is enough of a check.